The snooze-minutes preference store exposes several alias accessors for the same value. Callers reach it through setHours, totalMinutes, getMinutes and getSnoozeMinutes, and reach the raw SharedPreferences through sharedPreferences or userPreferences. Names like setHours and totalMinutes are misleading, since the value is whole minutes. Every call site should use one clearly named getter and setter for snooze time, and the redundant aliases should go away.

In the dispatch lambda, the snooze picker hands back seconds. Each branch divides by 60 and stores the result through setHours, so 90 seconds stores 1. The EditAlarmActivity branch then refreshes the label from totalMinutes(). In AlarmStore, setHours just forwards to setSnoozeTime, and totalMinutes, getMinutes and getSnoozeMinutes all forward to getSnoozeTime. Behaviour is therefore correct, but setHours suggests a unit the value never has, and having four read names makes the key hard to follow. I am collapsing everything onto getSnoozeTime and setSnoozeTime. Those two already hold the real logic, with the "snooze_minutes" key and its default of 10, so nothing new is needed. I am also dropping the sharedPreferences and userPreferences properties in favour of the existing prefs field.

In this file, the three setHours calls become setSnoozeTime and the label read becomes getSnoozeTime. The seconds-to-minutes truncation and the setExactAlarm call, which still receives seconds, stay exactly as they are. Because the aliases are being deleted, every other caller has to move too. That covers EditAlarmActivity's initial label, SnoozeReminderActivity and EditAlarmClickListener, which multiply by 60, and the "was_alarm_warning_shown" reads and writes in DialogClickListener and SwitchLambda. I should probably search the project for any remaining uses before removing the aliases. A test should pin down that picking 125 seconds stores 2 and the label shows that stored value, and that 90 seconds stores 1.